The rectangle type that the packed-float helpers return is named Rect4, which says nothing about what it is. Call sites like the crop overlay, the keyboard-aware offset and the layout bounds all pass it around. It should have a descriptive geometry name used consistently across the codebase, so readers can tell what these methods produce.

Right now QueryParams.rectOf unpacks Compose's offset and size longs. The high 32 bits are x or width and the low 32 bits are y or height. It builds a Rect4 from left and top, with right and bottom computed as left plus width and top plus height. fromPacked is just an alias for rectOf under the name VisibleFrameOffsetLambda calls. The only thing I want to change is the type name. The arithmetic stays exactly the same, and so do both method names, because the callers depend on them.

I'm doing a straight rename rather than adding a wrapper or keeping both classes. Two rect types with the same four fields would be confusing and would force conversions. The rename reaches several places: DataProvider.getEntryInfo, localBoundingBoxOf in LayoutCoordinatesWrapper, KtHelpers.toRectF, AppUtils.containsPoint, DisplayHelper.NAN_RECT, PaletteDrawer, StateActionHandler's cast of dragFocus, and comments that mention Rect4.ZERO. The cast is the risky spot, so I need to check that the stored value becomes the new type. A test should check that rectOf gives the same edges as before for a known offset and size, and that fromPacked matches rectOf.